The copy and share actions on chapter screens can crash while putting the selected verses in order. If a selected entry has fewer than three characters, or has nothing left once the newline and spaces are stripped from its start, reading its verse number fails. These actions should never crash, and the verses should still come out in numeric order, with 2 before 12.

Each comparator, used once for copy and once for share, reads a verse number by taking `substring(0, 3)` of the entry. It strips "\n" and spaces, trims, and passes the result to `new Integer`. A string shorter than three characters makes `substring` throw before any parsing happens, and an empty result makes `new Integer("")` throw a NumberFormatException. Either way the whole action dies during `Collections.sort`. The code assumes every entry starts with "\n" and a number of one or two digits, and entries like "\n1" or "" break that.

I'll limit the end index to `Math.min(3, length())` so `substring` can't go out of range. I'll also prefix the stripped result with "0", so an empty result parses as 0 and "12" parses as "012", which is still 12 in base 10. Ordering for well-formed entries stays the same. The other option is a try/catch or a separate helper, but that changes the structure of every copy of this inline code. The same pattern is in many chapter activities, each with two comparators, so every one needs the same edit. A test should sort entries like "\n12 …", "\n2 …", "\n1", and "", and check that nothing throws and that the order is "", "\n1", "\n2 …", "\n12 …".